The loading-dialog callbacks in the login and sign-up screens don't line up with the shared view contract. Names like onAttach and showAttachment are misleading, and the interface declares different methods. Each screen should expose one consistent show/hide loading pair that presenters can call the same way everywhere.

Right now LoginFragment overrides onAttach to dismiss progressDialog and showAttachment(waitingText) to build and show a ProgressDialog. The names don't say what the methods do. onAttach is especially confusing in a fragment because it reads like the lifecycle callback. The base AttachmentView declares showProgress() and showMessage(message) instead, so the views, the interface and the presenters probably disagree. I'm settling on a single pair, showLoading(waitingText) and hideLoading(), declared on AttachmentView. I'll rename the overrides in LoginFragment, CarPriceLoginFragment, SignUpActivity and ResetPasswordActivity to match. PasswordResetPresenter then calls view.showLoading and view.hideLoading. Renaming keeps the dialog behaviour the same, which is less risky than merging the dialogs into a base class.

For edge cases, hideLoading has to stay a no-op when progressDialog is still null, and that holds because of the safe call. LoginFragment's showLoading still ignores waitingText and uses resourceProvider.loginAuthorizationEllipsize, so the rename keeps that as is. Comments that still mention showAttachment or onAttach need updating. A test should check that a presenter's success and error paths both call hideLoading after showLoading.